Once an SMS invitation has gone through, a later invite attempt that fails (invite server down, no network, or a bad answer) must not open the composer again with the earlier invitation or report success for it. The failure code should be the only outcome, so players never resend a stale invitation.

The test noServerNoNetworkAndABadAnswerReportTheirCodes starts with no successful invitation. It stops InviteServer, runs InviteFriend.sendToSMS() for each failure, and checks for -4, then -5, and so on. At the end it asserts that neither resultPostInviteFriend(2) nor (3) ever reached the engine and that no activity started. Because nothing succeeded first, there is no earlier invitation that could leak into a failed attempt. The suspected fault is that the invitation state from a success survives a later failure, probably because the stored text or link is not cleared before the next request. That fault can't show up in this test as it stands. The fix itself will probably go in InviteFriend's request path, but I still need to look at where the result is kept.

So the test first makes one successful send. It waits for resultPostInviteFriend(2) and consumes the composer it opened, probably through nextStarted(). After the failures, "never got (2)" is no longer the right check. The test should pin down that (2) appears exactly once, which is the indexOf and lastIndexOf comparison. It should also check that (3) never appears and that no further activity was started.